SortColumnAction, the price alert sort handler, is written against opaque, unclear types: a_2 with a method a() that returns z_2.a. That makes the click action hard to read and to call. It should be expressed as a standard Kotlin no-argument function that returns Unit, consistent with the bookmark screen's sort toggle.

SortColumnAction currently implements a_2 and overrides a(). It switches on column, and in at least one branch it drives the PriceAlertViewModel and calls performHapticFeedback(6) on the view. It then returns z_2.a. These names say nothing about the contract. From the shape, with no arguments and a result that is always the same singleton, it is probably a zero-argument function returning Unit. SortToggleAction in the bookmarks package, with the same structure, is being moved to Function0 and Unit. The flow and coroutine classes are moving to Flow, Continuation and SuspendLambda as well. I'll do the same here so both screens look alike.

The fix is to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The switch body and the haptic call stay untouched. Every caller that invokes a() must now call invoke(), so call sites still need a look. A test should click each column case and check that the view model's sort changes, that the haptic fires where expected, and that Unit is returned.